The live-playback code writes the "live" selection as a bare literal day index of 7 with time index -1. It appears in this fragment, the bill, the channel lists and the playbill data provider. Nothing ties that 7 to the playbill's notion of days. If the day range changes, these copies can drift apart and live mode can break quietly. The live sentinel should be defined once and shared, so every caller agrees on it.

In LivePlayFragment, the logic that advances to the next program checks whether getSelectedDayIndex() is 7 or more. If it is, it switches the runtime to VideoType.LIVE and calls setSelectedTime(7, -1). The same 7 is repeated in the branch where the next day's playbill cannot be used, and again in the fallback of the per-program selection. Other classes hard-code the same pair. These are BillFragment.gotoLive, ChannelListFragment, RecordChannelRecyclerView, and PlayBillDataProvider's initial value, clear() and getCurrentDayIndex(). The number only works because everyone happens to pick the same value. The >= comparison makes it a boundary as well as a marker. A day index at or past it means there is no more playback and the player goes to live.

I'll replace each 7 with a named constant on PlayBill, BEFORE_DAY, because the playbill owns the day indexing. A private constant in each class would still let the values diverge. The -1 time index stays as it is. The >= check has to use the same constant, so the boundary and the sentinel keep matching. In the same pass I'll swap the repeated "apstar_mobile_live" string for CommonUtils.LIVE_MEDIA_ID in the channel classes. I'll also swap the raw -1/-2 window sizes for the named WindowManager.LayoutParams values. A test should check two things: that advancing from a day index at the constant ends in LIVE with (BEFORE_DAY, -1), and that PlayBillDataProvider.clear() restores that same pair.